The video ad views disagree on what the shared SDK calls are named. Some ask the drawable loader for an image by one name and others by another. The ad image items are reset and advanced through methods whose names do not match the rest of their lifecycle. The sound-toggle equalizer view also needs to live with the other equalizer pieces. Every video card and native video view should go through one consistent API for loading bundled images and driving per-item progress and reset, so the views build together and behave the same when muting, unmuting, resetting or showing the Wi-Fi tag.

Today NativeVideoView loads its bundled images through `drawableLoader.load(...)`. These are the watch-again button, the two speaker images `stream_audio_off.png` and `stream_audio_on.png`, and `wifi_tag.png`. VideoCard and BaseCard fetch the same kinds of assets through `drawableLoader.loadDrawable(...)`. On reset, NativeVideoView walks `this.items` and calls `reset()` on each AdImage, while VideoCard pushes playback position with `updateProgress(...)`. Its mute and unmute paths check `button instanceof AudioToggleable` against the type imported from the `controls` package. Otherwise they swap the background of buttons with id 100 or 101.

The root problem is naming drift. The loader and the AdImage contract are reached under different names depending on which view you read. I am settling on one name per operation rather than keeping several. For the loader that name is `getDrawable`. For AdImage the lifecycle reads as callbacks: `onProgress`, `onReset`, and the existing `onStop`. The equalizer-style AudioToggleable is now an AdImage in the `equalizer` package, and it implements those callbacks along with `setOpacityUnused`. That makes the `on*` names the natural choice. I could leave `load` and `loadDrawable` as aliases on the loader. But that keeps two ways to do the same thing and invites the drift again, so every caller moves over instead.

In NativeVideoView this means three things. I switch the AudioToggleable import to the equalizer package. I route all five image loads through `getDrawable`. I call `onReset()` in the reset loop. The import matters most: if the `instanceof` checks kept pointing at the old type, the equalizer could not match them. It would then fall through to the id-based branch instead of getting `showMuted()` or `showUnmuted()`. The speaker's initial image keeps its mapping. When `audioEnabled` is true it shows the audio-off icon, which the existing comment says matches `setMuted(audioEnabled)`. I am only changing how the image is fetched, not which one is picked.

Other callers change together. VideoCard moves to `onProgress` and `getDrawable`, including the equalizer shadow, on and off images. It also switches the countdown view from `setAlignment` to `setTextAlign`. BaseCard's four nine-patch shadows move to `getDrawable`. Anything else in the project that still uses the old loader or AdImage names probably needs the same treatment, and I will sweep for them. One detail deserves a look. The equalizer's `onReset` clears its muted flag and re-enables the bars. Whether the host reapplies its current mute state after a reset is something I need to confirm in the callers rather than assume.

Tests should pin down several behaviours. Muting and unmuting call `showMuted()` and `showUnmuted()` on an equalizer button. They set `stream_audio_off.png` and `stream_audio_on.png` respectively on plain buttons with id 100 or 101. The initial speaker image follows `audioEnabled` as described. Resetting the view calls `onReset()` on every item in `items`. The watch-again button and the Wi-Fi tag receive their named drawables. A build that still references `load`, `loadDrawable`, `reset` or `updateProgress` on these types should fail to compile, which acts as a guard against regressions.